Pages built on GifshowActivity have no way to watch the activity's lifecycle as a stream of RxLifecycle activity events, and no simple way to ask whether the page is currently in front of the user. Code that wants to react to resume/pause or bind work to the activity's life has to wire up its own observers each time. The base activity should offer both: an observable of lifecycle events from now on, and a visibility check.

Right now GifshowActivity only handles status bar styling in onCreate and doesn't expose its lifecycle. I want a method that returns an Observable of ActivityEvent, matching what I'm adding to BaseFragment with FragmentEvent, so activity and fragment callers share one shape. Rather than pulling in an RxLifecycle subject-based base class or overriding every onX callback to push into a BehaviorSubject, I'll lean on androidx Lifecycle: register a LifecycleEventObserver inside Observable.create, map each Lifecycle.Event to an ActivityEvent, and remove the observer in setCancellable so disposing cleans up. Lifecycle callbacks arrive on the main thread, which I'll note in the javadoc.

Edge cases: ON_ANY has no counterpart, so the mapping returns null and nothing is emitted. addObserver replays the events up to the current state to a new observer, so a subscriber added while resumed probably sees CREATE, START, RESUME first; "from now on" should be read with that in mind. The stream never completes on its own, even after DESTROY, so subscribers must dispose. isPageVisible just checks the current state is at least RESUMED. Keeping toActivityEvent static and package-visible lets a plain unit test cover every enum mapping, including null for ON_ANY; a Robolectric or lifecycle-registry test should check events are emitted in order and that disposal removes the observer.